The material-question fragment can crash when its page lifecycle callbacks for detach or stop fire before its view pager and adapter exist, or after they are gone. Also, every material fragment reacts to the analysis scroll event, so unrelated pages scroll. Lifecycle forwarding should tolerate a missing pager or adapter, and only the fragment the event targets should scroll.

Right now onPageDetach and onPageStop cast vpPager.getAdapter() to ExerciseSubjectMaterialPagerAdapter and call getCurrentFragment() unconditionally. The comment already admits this assumes the adapter was set in initData. If the parent pager calls these hooks before the view is built or the adapter is assigned, this throws a NullPointerException. I'm adding an early return when vpPager or its adapter is null. That is simpler and more honest than trying to defer the call: with no adapter there is no child to forward to, so there is nothing to do. The instanceof check already covers a null current fragment.

The scroll event is an EventBus broadcast, so every live ExerciseSubjectSingleMaterialFragment receives MaterialAnalysisVpScrollEvent and calls scrollToQuestion. I'm filtering on materialExercise.positionInViewPager matching event.getPositionInViewPager(), and ignoring the event while materialExercise is still null. Tests should check three things: detach and stop are no-ops without an adapter, a non-matching position leaves the fragment unscrolled, and a matching position still scrolls.